On the goods edit screen for adding colors, two things go wrong. When the server rejects the color sync, the screen carries on as if it succeeded and gives no message. Separately, the per-item unit number field sometimes writes its value onto the wrong item after the list is scrolled or refreshed. A failed sync should show the server's message and stop, and each unit field should update only the item it currently displays.

In the `onNext` handler for `ColorResponse`, the code builds `syncColors` from `colors` and continues without checking whether the response reports success. A failed response is therefore treated like a good one. I'll check `isSuccess()` first. If it is false, I'll show `getMessage()` with `ToastUtils.showLong` on `App.getContext()` and return before any sync work. I assume `getMessage()` carries something readable on failure, but I should confirm that.

The unit field bug comes from the list binding code, which calls `editUnit.addTextChangedListener` with a new anonymous `TextWatcher` every time an item is bound. Because the views are probably recycled, old watchers stay attached, and each keystroke calls `replaceUnitNumber` for earlier items as well as the current one. Removing every listener isn't possible, since `EditText` has no clear-all call. So I'll store the watcher in the view tag under `R.id.edit_unit_number`, remove any previous one before adding the new one, and tag the new one. That id has to exist as a resource, so I still need to check it is defined. The other listeners on the field, such as the focus listener, are set rather than added and don't pile up. A test should bind the same view to two items, type into it, and confirm only the second item's unit number changes.